On the Sparks select-offers screen, a 401 when fetching offers starts a background login, and a successful login re-fetches the offers. If the refreshed session still gets a 401, this repeats with no end. The app keeps logging in and refetching, wasting network and battery. After a successful login it should retry only once. The Sparks opt-in check should behave the same way.

Right now the error handler in getOffers treats any HttpException with code 401 as an expired session. It calls mUserFacade.loginInBackground, and its loggedIn callback calls presenterImpl.getOffers() and updateOffersModel(). Nothing records that a retry has already happened. If the backend rejects the refreshed token too, every 401 brings another login and another fetch, so the loop never stops. A retry counter would work, but one retry is all that is needed, so a boolean member, mRetriedAfterLogin, is enough. I reset it to false where the view is attached, just before the first getOffers(), so each new visit to the screen gets its own retry. I set it to true in loggedIn before calling getOffers again. The 401 branch then also checks that the flag is false.

After one retry, a second 401 skips the login branch, so whatever other error handling follows it probably takes over. That path still needs a look to confirm the user sees something sensible. SparksPresenterImpl has the same loop around checkUserOptedIn in onOptinFailed and gets the same guard. A test should check that two 401s in a row call loginInBackground exactly once and getOffers exactly twice, and that re-attaching the view clears the flag.